The CTA events holder for the product detail screen only accepts one specific event handler class for its wishlist and call-to-action callbacks. Callers can't pass ordinary lambdas or other handlers. It should accept any one-argument callback, so the screen can be wired up without depending on that handler class.

Today CtaEvents takes two ProductDetailsEventHandler arguments and stores them in fields typed Function1, onWishlistClick and onCallToActionClick. The fields are already generic. Only the constructor ties the class to ProductDetailsEventHandler and pulls in the app.productdetail2 import. The fix is to type the parameters as Function1 and name them after the fields they fill. That also makes the argument order readable at the call site. I am keeping the field types and the equals behaviour, which compares the handlers themselves, exactly as they are.

The same narrowing exists in sibling holders: PdpEvents, CarouselEvents, CoreInfoEvents and ExtendedInfoEvents. Those need their constructors loosened to Function0/Function1 in step. The composable that builds them needs its imports and handler construction updated. A test should check that two CtaEvents built from the same callbacks are equal, that different instances are not, and that each callback ends up in the field it is named for.